User-agent parsing reports Chrome visitors as Safari, because a Chrome user-agent string also contains the word "safari". Client statistics and any browser-specific handling are therefore wrong for Chrome users. Chrome user agents should be identified as "chrome", with their Chrome version, while real Safari keeps being detected as Safari.

The client detection in HttpUtil is an else-if chain over the lowercased `ua`. The "safari" test comes before both the Opera branch and the "chrome" branch. A Chrome user-agent string carries both "chrome" and "safari" tokens, so it stops at the Safari branch. It gets the client "safari" and a version taken from CLIENT_SAFARI_VERSION_PATTERN, which probably doesn't fit Chrome's string at all. The chrome branch is effectively unreachable for Chrome. I'll move the chrome check ahead of the safari check rather than add a "not chrome" exclusion to the safari condition. Ordering from most specific to least specific is how the rest of the chain already works, and it keeps each condition simple.

This also puts chrome ahead of the Opera branch. I still need to look at that branch's condition, because an Opera user agent that also contains "chrome" would now be caught as chrome. The branch that stays above chrome still runs first. Tests should cover several cases. A desktop Chrome string should give "chrome" and its version from CLIENT_CHROME_VERSION_PATTERN. A plain Safari string should still give "safari" with its version. Opera strings should be checked to confirm what they now resolve to.